The MaterialDialog builder chains in the share-device screen, and in other dialogs across the app, call methods with unclear names such as OooO0oO and OooO0OO. Nobody can tell which sets the button text, which sets the colour, or which shows the dialog. Replace them with the library's descriptive builder names so the dialogs are readable and maintainable, and keep their current behaviour.

In TuyaShareDeviceActivity the confirmation dialog ends with five chained builder calls: two take a colour, two take a string resource, and the last builds and shows the dialog. From how they are used elsewhere, OooO0oO sets negativeColor, OooO0Oo sets positiveColor, OooO0oo sets positiveText, OooO0o0 sets negativeText, and OooO0OO with no arguments is show(). The one-argument OooO0OO overload is probably onPositive. The same name carries different meanings depending on its parameters, so I map each call from its argument and its position in the chain, not from the name alone. Renaming them to the readable methods changes no behaviour.

Some of these dialogs already call cancelable, canceledOnTouchOutside, title and content by their readable names, so I only need the named methods. I don't add any wrapper. The same renaming has to happen in the other dialog sites: ShareUserAdapter, the Tuya add-device activities and the Kotlin switch activity. A check for this screen should confirm that the OK and cancel labels appear, that both buttons keep the select-text colour, and that the dialog still cannot be dismissed by tapping outside it.